In the stations screen's response parsing, the `_source` object of the server response sits in a local named `jsonpart1`. The name says nothing about what it holds, so anyone reading how the refresh date, refresh time and stations list are pulled out has to trace it back to `getJSONObject("_source")`. Please give it a name that says what it is. Behaviour must stay exactly the same: same keys read, same values shown, same JSON kept in `stationsJson`.

The parsing method builds `mainobj` from the raw response and takes its `_source` object into `jsonpart1`. That local is then used four more times: to read "LastRefreshDate" and "LastRefreshTime", each inside its own try/catch that leaves the string empty on failure, to fill `stationsJson` through `String.valueOf`, and to get the "stations" array that feeds the loop. Nothing is wrong at runtime. The trouble is that the name hides what the object is, so I'm calling it `sourceObject` to match the key it comes from. I considered inlining `mainobj.getJSONObject("_source")` at each use instead, but that looks the key up several times and clutters the date and time try blocks. A single well-named local is cleaner.

The rename is local to the method, so the only care needed is to update every use and miss none. I'll search the whole file for `jsonpart1` to be sure, though the compiler will catch any stray reference anyway. The date formatting, the empty-string fallbacks, the logging and the stations loop stay as they are. No test is needed for a pure rename. If one exists for this parsing, it should still pass unchanged: the same refresh date and time text, the same `stationsJson` content, and the same stations array for a given response.